The test for calling without a network cuts the connection before it even opens the member card, so the whole walk from the main screen through group settings to the peer's avatar runs offline. That can break or muddy the test for reasons unrelated to calling. The test should reach the member card while online, then lose the network, and only then press call, checking for the offline message and no call screen.

Right now the shared helper `memberCardCall` in `Calls` does everything in one go: opens `QinJianMainActivity`, enters `GroupSettingActivity`, taps the peer's avatar, waits for the card's `video_btn` to show, then taps it and picks the sheet choice. In `callingWithoutNetworkShowsOffline` I set the active network to null and broadcast `CONNECTIVITY_ACTION` before calling that helper, so the navigation and the wait for the call button run with no network. If any of those screens react to being offline, the test fails or passes for the wrong reason. Only the call tap needs to happen offline.

So I split the helper. `memberCard()` does the navigation and returns the `Dialog` once the call button is shown. A static `call(card, choice)` taps the button and the sheet option. The offline test opens the card first, then cuts the network and idles the main looper, then calls. The member-card call test just chains the two, so it behaves as before. The offline test should still pin down that the latest toast is `voip_off_line` and that no activity is started.